The field and constructor parameter names in the home screen's row item composable do not match what they hold. The row is stored as `rows`, the menu actions as `host`, and the focus requester as `shape`. The constructor parameters are called things like `function0`, `boxScope` and `actionRunnable`. Anyone who reads the code, such as the logic that hands the focus requester only to the first item in a row, is misled about what is being passed around. The names should describe the values so the code can be maintained. Behaviour must not change.

`RowItemsComposable` holds a list of `PlexItem`s, a `HomeRow`, a `HomeMenuActions`, a selection callback, a `b0.o_2` and a focus cache `HashMap`. Three of the field names are misleading. `rows` holds a single `HomeRow`, and `host` holds the menu actions. `shape` is what gets passed to `AppUtils.o` for index 0 only, and the comment says "Only the first item in the row gets the shape." That value is really the focus requester that gives initial focus to the start of the row. The constructor parameters have names like `function0`, `boxScope` and `function1`, which have nothing to do with their types. Nothing is broken at runtime, but the code reads wrong.

I'll rename the fields to `row`, `actions` and `focusRequester`. The constructor parameters will take the same names as the fields: `items`, `row`, `actions`, `onItemSelected`, `focusRequester`, `focusCache`. In the invoke body I'll rename the local `actionRunnable` to `itemFocusRequester` so it doesn't shadow the field name, and I'll fix the comment so it speaks of the focus requester. The logic stays exactly as it is. The index-0 check, the `rowId + "|" + ratingKey` cache key, and the remember and `changed` calls all keep their current order. I'm touching names only, so the composer slot order is unaffected.

I chose these names to match the sibling classes I'm renaming at the same time. There, `focusState` becomes `focusRequester`, `filter` becomes `actions`, and `onAppClick` becomes `onSelectMedia`. A single vocabulary across `LazyRowBuilder`, `AppRowItemsContent` and `HomeRowItemContent` is more useful than fixing this file alone. I could have renamed only the worst offenders, but partial renames leave the same concept under two names. `AppListItemContent` is also being replaced by `RowHandleContent` at its construction site in `LazyRowBuilder`, and `AppListItemContent2` becomes `HomeRowItemContent`. Every caller of these constructors has to be checked. The arguments are positional, so renaming the parameters doesn't break call sites, but I still need to confirm that the argument order matches the new names.

No new test is really needed. The existing behaviour to keep is that only index 0 receives the non-null focus requester, and that focus cache keys stay per-row. A compose test on a home row checking that initial focus lands on the first item would cover both.